Our view helpers are inconsistently named and scattered. The lib.widget class that views call for runtime adjustments, such as setting a software layer or detaching a view from its parent, is named like a factory, though it mostly adjusts existing views. The ResourceUtils methods for stroke widths and dp conversion have several overlapping or vague names. Loupe, CurveTool, SyncImageView and other callers each use a different mix of these names. We want one coherent set of helper names used the same way across the codebase. The goal is readable call sites and an end to near-duplicate helpers spreading further.

Loupe calls ViewFactory.setSoftwareLayerIfAccelerated in onAttachedToWindow, and ViewFactory.removeFromParent before re-adding itself to a CoordinatorLayout with its layoutParams. In its constructor it reads stroke widths via ResourceUtils.getStrokeLight and getStrokeDark. In updateBounds it converts the size with ResourceUtils.getSizePx. Other views express the same ideas differently. SyncImageView uses dpToPixel for the same job getSizePx does here. CurveTool uses getDimenPx next to the getDimensionPixelSize already used elsewhere. The cause is naming drift, not broken behaviour.

The plan is to move the static view helpers into a ViewUtils class in lib.widget and standardise the ResourceUtils names. The new names are getStrokeWidth for the light or inner stroke, getOuterStrokeWidth for the dark one, and dpToPx for dp conversion. I could leave deprecated aliases under the old names. I'd rather migrate every caller at once: the project owns all of them, and aliases would keep the duplication alive. Loupe only needs its import and four kinds of call sites updated. The logic stays the same, with the same bounds arithmetic (w - 1, w * 2 - 1), the same default size of 80, and the same re-parenting condition. I still need to confirm that dpToPx returns the same rounding as getSizePx did, since updateBounds depends on exact pixel sizes. The same goes for the stroke getters returning the same dimensions as before.

Other callers move too. These include CurveTool and SyncImageView, plus any remaining users of ViewFactory, which I'll find by searching the project. A compile catches any missed rename. A useful test checks that Loupe's bounds, colorRect and clipRect for a given size match the values from before. It should also check that the stroke widths equal the previous dimension values, so a silent change in conversion is caught.